Several places only need the parsed video code from a file name, without its tags, or the cleaned pieces of a name. Today each one has to unpack and cast the parser's combined result itself. Callers want simple, typed entry points that return just those results, and null when nothing parses.

Right now `parseVideoCode(name, isUncensored)` returns a bare `Object`. That is either null or a `Pair` whose first element is the `AvInfo` and whose second holds its tags. `extractCodeParts` returns a `Pair` of the source and the cleaned remainder. Any caller that only wants the code has to null-check the result, cast it to `Pair`, call `getFirst()` and cast again. That repetition is easy to get wrong. I'm adding two thin static wrappers beside the existing methods. One returns `extractCodeParts` unchanged. The other returns the first element as an `AvInfo`, or null.

I'm not changing the return type of `parseVideoCode` itself. Other callers probably depend on the tags in the pair, so keeping it as it is limits the impact. The wrapper must keep the null when nothing parses instead of throwing. Tests should pin three things. The new parse returns null exactly when `parseVideoCode` does. Otherwise it returns the same `AvInfo` as that pair's first element, for both values of `isUncensored`. The clean wrapper gives the same pair as `extractCodeParts`. I still need to check which callers switch to these names.